When several folders have stale note counts, a recount does not settle them in one pass. Each corrected count is written straight away, and every write starts another recount that interrupts the one still running. The work restarts again and again, and the folder-count-updated broadcast can go out more often than needed. One recount should fix every stale folder count. Listeners should then get a single broadcast once the counts are final.

Today the recount walks the folders cursor, calls countNotes for each folder and, when the result differs from the stored count, updates that folder row through NotesProvider.folderUri at once. The existing comment assumes the recount that each write triggers through folderCountChangeUri just finds no change and stops. But that newer recount interrupts the running one, and the loop checks Thread.currentThread().isInterrupted(). So the first stale folder cuts the pass short, and the remaining folders are probably left for a chain of fresh recounts, each doing the whole count again. Whenever a pass still reaches its end, it sends ACTION_FOLDER_COUNT_UPDATE, even if it was interrupted after the loop.

I plan to collect the changed counts as pairs of folder id and count during the loop and write them all after it. The write loop has no interrupt check, so every correction is applied even after the first write's notification has started the next recount. That recount then finds nothing to change. After the cursor is closed, if this thread is interrupted I return without broadcasting, since the newer recount sends the broadcast when it finishes. A RuntimeException during counting or writing still logs and returns without a broadcast. A test should start with several folders holding wrong counts, then check that all of them are corrected in one pass and that the broadcast arrives once the counts are final.